The user backgrounds browser lets people select several of their own backgrounds and delete them together. Some of those backgrounds may be in use by a theme. Nothing currently guards the expected result of a mixed selection. The backgrounds no theme uses should be deleted. The ones a theme uses should stay. The user should be told that some items can't be deleted. Without a test pinning this down, a regression could silently remove a background a theme depends on, or block the whole deletion. We want that end-to-end flow covered.

The browser test class already opens the backgrounds browser and covers tab behaviour, such as the storage-permission case. Nothing in it drives the user tab's multi-select delete. That flow has several steps: an action mode, a delete menu item, a confirmation dialog, and then a notice when some selected items are kept back. Each step is easy to break without anyone noticing, so I want one test that walks through all of it and checks both the database and the list afterwards.

For setup I need a user background that nothing references. I create a DitalixBackground whose source is BackgroundSource.Users and give it asset image and thumbnail paths so it renders. The easiest way to build its BackgroundData is the data helper in ImagePreviewTest. That helper is private, so I relax it to package visibility instead of copying it. After opening the browser with storage permission granted, I wait for the BackDbFragment and for its adapter to reach three items. I expect the new "spare" entry first, probably because of how the list is ordered. I assert that explicitly so a wrong ordering assumption shows up as a clear failure. The second item is the one I treat as theme-backed. I record its remoteId, but I should check the fixture data to confirm a theme really points at it.

I then click items 0 and 1 to enter selection mode. I fetch the fragment's action mode and call onActionItemClicked with the real delete menu item, rather than calling some internal delete routine. That way the menu wiring is exercised too. The test needs getActionMode to be reachable from the test package, so I still need to check how the fragment exposes it.

Dialog handling is the fiddly part. The confirmation needs a positive click, and the work after that is probably asynchronous. So I wait until the latest dialog is showing before reading its message. I compare the message to R.string.message_items_cant_be_deleted, not a literal, so the test survives wording changes. I acknowledge that dialog as well, then wait until the spare row is gone from DataFactory's backgrounds. Only after that do I assert that the used row still exists and the adapter holds two items. Waiting on the database first avoids a race where the adapter is checked before the deletion finishes.

Clicking the latest AlertDialog's button and then idling the main looper now happens three times in this class. The existing permission test already does it inline. I'll move that pair into a small static method in BackgroundsTestSupport next to the other waiting and clicking helpers, and switch the permission test to it. The support file will need the AlertDialog and ShadowAlertDialog imports. The browser test needs the ActionMode and DataFactory imports.

The test should pin down four things. The confirmation leads to the "can't be deleted" notice rather than silently dropping the used item. The unused background is actually removed from storage. The theme-referenced one survives. The visible list shrinks by exactly one.